The state-mutating action classes, StateUpdateAction among them, hold their state as a local MutableState2 type rather than Compose's own mutable state interface. That makes them awkward to use with state created by the Compose runtime. They should accept and store the standard Compose MutableState so callers can pass ordinary Compose state holders directly.

StateUpdateAction keeps a MutableState2 in value1 and switches on value2. Depending on the case, it writes Boolean.FALSE, increments an integer, writes null, or toggles a boolean, always through getValue and setValue. Those are the only operations it uses. The Compose runtime interface provides both, so I can swap the field type, the constructor parameter and the two locals in cases 1 and 3 to androidx.compose.runtime.MutableState and add the import. The bodies stay the same. The casts in cases 1 and 3 still throw if the state holds null or the wrong type, and I am leaving that behaviour as it is. Wrapping or adapting MutableState2 instead would keep two parallel abstractions, so a direct switch is simpler.

The same substitution has to happen across the sibling actions, including ResetStateAction8, HitTrackingAction, LoginCheckAction, SaveThemeAction, ShowPlayerAction, ShareOrEditAction, DisposableEffectLambda and FlagResetAction. Every call site constructing these must then pass Compose state. Helpers such as FavoritesScreenKt.readBooleanState probably need checking for MutableState2 parameters too. A test should confirm that each case of StateUpdateAction updates a real Compose mutable state as before.